In RequestParams, the cached mobile country code is stored in a public static field named simOperator. That name suggests the full SIM operator code, but the field holds only the first three digits, or "". It should be named after what it actually holds, so readers and callers are not misled.

getMccCode caches its result in a static field. It returns early whenever that field is non-null. Otherwise it asks TelephonyManager for getSimOperator(), keeps substring(0, 3), and stores "" if anything throws, so the SIM is queried once per process. The field is called simOperator, yet it never holds the full operator string such as "310260", only the MCC prefix "310". A reader of the field would probably assume the longer value. I am renaming it to mccCode to match the getter and the comments. This is part of a wider cleanup of misleading names in the project. The lookup, the failure fallback and the caching stay exactly as they are.

The field is public, so any code that touches RequestParams.simOperator directly still needs a look and must switch to the new name or to getMccCode(). A test should check that a short or missing operator code yields "". It should also check that a second call returns the cached value without querying again, and that a normal code yields its three-digit prefix.